When a director edits a pair in the pair list, several things go wrong. If the pair number field is empty, the plus and minus buttons and the save button crash the app. If the lookup of who holds a number fails, the progress dialog never closes. Moving a pair onto the number held by the bye in an odd-sized Swiss event writes a bogus pair entry named "bye". An empty or non-numeric IMP field in score adjustment also crashes. These failures should be handled cleanly. Empty input should be ignored or rejected with a message, and failed reads should close the spinner and report the error. Swapping with the bye should simply move the bye marker to the pair's old number.

In the edit-pair dialog, `btnNumPlus` and `btnNumMin` call `Integer.parseInt` on whatever is in `etNum`. So a cleared field throws `NumberFormatException`. The save path has the same problem: when `etNum` is visible it compares `pair.getPairNum()` against `Long.parseLong(etNum...trim())` without first checking that there is anything to parse. For the stepper buttons the reasonable behaviour with an empty field is to do nothing and return, because there is no number to step. For save, an empty visible number is a real error. I dismiss `progressDialog`, show the "Saving Pair Failed" toast and return before the number is parsed.

`getPairFromNum` runs a transaction on `pairNum/<tourId>/<num>` and passes `currentData.getValue(String.class)` to the callback in `onComplete`. It never looks at `error`. If the transaction fails, it either passes null, which the caller reads as "number is free" and then overwrites, or it dereferences a null `currentData`. Either way the progress dialog, which the caller only dismisses inside the callback, stays on screen. The method can't dismiss a dialog it doesn't know about. So I pass the `ProgressDialog` in and handle failure there: dismiss it, toast, and skip the callback. I could have added an error callback instead, but there is only one caller and its failure handling would be the same, so this is less plumbing.

The bye case matters most for correctness. In a Swiss tournament with an odd number of pairs, the `pairNum` index apparently holds the string "bye" at one slot, and no node exists under `pairs/<tourId>/bye`. The swap branch writes `/pairs/<tourId>/<pairId>/pairNum` for the other holder. When that holder is "bye", Firebase creates a stray `pairs/<tourId>/bye` node with only a `pairNum` field. Code that iterates pairs will probably then trip over it. The fix is to skip that one write when `pairId` equals "bye". The index update `/pairNum/<tourId>/<oldNum>` → `pairId` still runs, so the bye marker simply moves to the pair's old slot and the pair takes the new number.

In the score adjustment dialog, `impWe` and `impThey` are parsed straight from their fields after an earlier validation block that returns early. I don't want to rely on that block covering every malformed input, like a lone minus sign or an overflowing value. So I wrap both parses in a try/catch for `NumberFormatException` that dismisses the progress dialog and shows "Adjust Score Failed", mirroring the save path.

Some edge cases are left on purpose. The stepper still only trims for the emptiness check and parses the untrimmed text. That matches the existing parse, and the field is presumably numeric input. The minus button still refuses to go below 1. Save only rejects empty input when `etNum` is visible, because a hidden field means pair number 0 and is never consulted.

A test should pin down the bye swap. Start a Swiss event with five pairs and open the pair list as director. Edit the pair at position 1 to number 6, which should be the bye's number, and confirm the swap prompt. Then assert that `pairNum/<tour>/6` holds one of the real pair ids and that the moved pair's old number now maps to "bye". Also assert that `pairs/<tour>/bye` does not exist. Further tests could cover clearing `etNum` and pressing save or the steppers, checking that the activity survives and nothing is written.